The frame-based drawing classes keep their bitmaps in a public field called `title`. That name has nothing to do with what the field holds. In the single-picture drawer it is the currently decoded frame bitmap, and in the multi-frame drawer it is the array of frame elements. Anyone reading the code or reaching into these public fields from elsewhere is misled into thinking it is some kind of caption or heading. Rename the fields, and the setter that fills the picture, so the names describe their contents. Drawing, frame loading and cleanup must behave exactly as before.

In PicturesDraw, `title` is a public Bitmap. Its contents are replaced only when the frame reported by getCurFrame changes, through `setTitle(id)`. That method builds the file name as src plus the 1-based index, decodes it with Tools.getBitmap and passes the result through makeBitMap. The paint method then draws that bitmap in one of two ways. With the animation path it applies scaling, rotation around the bitmap's centre and alpha. Otherwise it draws at x plus AnimView.offx. `clear()` recycles it and sets it to null. FramesDraw uses the same name, `title`, for its FrameElemt array, and its delay lookup, painting and cleanup all index into it. The name describes neither field, and a caption-like name on a bitmap invites misuse.

I am choosing a plain rename and not a larger cleanup. In PicturesDraw the field becomes `picture` and the setter becomes `setPicture`. In FramesDraw the array becomes `frameElements`. I want no behavioural change. The existing comment notes that the old bitmap is replaced without being recycled. I will leave that as it is and only adjust the wording so the comment refers to the new name. Fixing that leak would be a separate decision with its own risks.

Both fields are public, and `setTitle` is a public method. Other classes may probably read `title` or call `setTitle` on these drawers. I need to search the project for every reference, including the animation view and any code that builds these drawers. FramesDraw already assigns `fd.title` on a second instance it creates, so the same-named field is used across instances and not just on `this`. One more thing to check: Draw, the superclass, or android's types might declare a `setTitle` or `title` member, which would mean the old names were shadowing or overriding something. I should confirm that renaming does not silently break such an override. Reflection or string-based access would also miss a compile-time check, so I will grep for the literal names.

There is little logic to test. It is enough to confirm that the project compiles with no remaining references to the old names. Beyond that, a PicturesDraw still loads frame 0 from src + "1" and draws it, and clear() leaves the bitmap null. FramesDraw should still return early when its array is null or empty, and clear() should still recycle every frame.